The search model has several defects that surface when it is shared or copied. Advanced filters can be read or changed by one thread while another is copying or updating them, and the list can briefly be seen half-filled or swapped out unguarded. A model built through the empty-construction path is left without an announcer filter and without a mode, so copying into it or reading those fields later fails. Equal models can also produce different hash codes, which breaks hash-based collections. I want all three fixed so models behave consistently in every case.

Right now `set(SearchModel source)` assigns a fresh empty `ArrayList` to `advancedFilters` first. It then fills that list while holding only the source's `ADVANCED_FILTERS_LOCK`. Any code that reads this model's filters under its own lock can therefore see an empty or half-built list, and the field is reassigned without taking this model's lock at all. `removeFilter` has a similar gap: it takes `advancedFilters.iterator()` before entering `synchronized (ADVANCED_FILTERS_LOCK)`, so the iterator can belong to a list that changes or gets replaced before the lock is held. `updateFilter` scans, adds to and sets `advancedFilters` with no locking whatsoever.

For `set`, I build the copies in a local `copiedFilters` list while holding the source's lock. Then I take this model's lock just long enough to publish the finished list with one assignment. I considered holding both locks at once, but two models copying into each other could then deadlock, depending on lock order. Holding them one after the other avoids that, and readers only ever see a complete list. The early return for `this == source` stays. Its comment no longer needs to mention `advancedFilters`, because the local copy is now safe even on a self-copy. The announcer values are still cleared before they are read back, so that part of the comment remains true. Each filter is still copied as a `HardcodedDormitoriosSearchFilter` when it is one, and as a plain `SearchFilter` otherwise.

In `removeFilter` I only move the iterator creation inside the synchronized block, and the loop body stays the same. I wrap all of `updateFilter` in the lock, so the search for a matching `getId()` and the later `add` or `set` act as one step. Otherwise another thread could insert the same id between the scan and the write, and the filter would appear twice. The existing doc comment says the filter itself is stored rather than a copy, and that stays true.

The construction branch that returns early creates most filter objects but not `announcerFilter`, and it never sets `mode`. Right after it comes a comment saying the filter objects must exist before `set()`. `set()` itself calls `announcerFilter.removeAllSelectedValues()`, so a model built through that branch would probably fail with a null reference the first time something is copied into it. I add an `AnnouncerSearchFilter` there and set `mode` to `Mode.NORMAL`. I should still check whether the other construction path sets `mode` to the same default, so both paths agree.

`equals` is overridden, but `hashCode` is not, so equal models almost certainly hash differently in sets or map keys. I don't want the hash to depend on every field, because some comparisons in `equals` may be looser than plain field equality. So I combine only `priceFiltered()` and `sortType`, guarding against a null `sortType`, since these appear to be values `equals` compares exactly. That gives a weaker spread of hash values, but it is correct, and correctness comes first here. I need to re-read `equals` to confirm that both values really are compared exactly.

Tests should cover these points. Two models that compare equal must return the same `hashCode`, including when `sortType` is null. A model from the empty-construction path must accept `set(other)` without an exception, and its announcer values must match the source afterwards. After `set`, the target's filters must be separate objects from the source's while keeping the dormitorios subtype. Finally, a stress test should run `updateFilter` and `set` from several threads on the same id, and check that no `ConcurrentModificationException` occurs and that no id ends up duplicated.